The race/career menu screen class has many local variables that are declared and never read, such as leftover placeholders and margins. It also has named locals that describe a value (a progress bound, a font, a spacing, a retry count) while the code beside them uses the bare number instead. This makes the drawing and loading logic hard to follow, and a tweak to the named value would silently do nothing. The screen should keep its current behaviour and pixel output, with dead locals gone and each named value used where it is meant. A matching tidy-up is happening in the car code.

Right now the loading step in the tick code has two problems. It sets `loadProgress = 10` and loops while `loadProgress < 10 + 20`, yet the progress formula just below already uses `loadedProgress - startProgress`. So one expression mixes named bounds with literals. The comment describes the 10..30 range, so `startProgress` and `loadedProgress` are probably 10 and 30. There is also a `loadedThisTick` counter that nothing reads. I want the initial assignment, the branch condition and the base of the mapping formula all to read from `startProgress` and `loadedProgress`. That way the range is defined in one place and the three uses cannot drift apart.

The same pattern appears across the painting code. `paintDialog` declares `margin = 6` and then positions text at `top + 6`. The distance calculation declares `scale = 296` and then multiplies by 296. The command-list builder declares `capacity = 4` and calls `newList(4)`. The team image retry loop declares `attempts = 8` and loops to 8. In each case the named value equals the literal, so switching to the name cannot change output. These are the easy ones.

The riskier substitutions are the ones where the local's value is set outside the lines I'm editing. These are `barHeight` in the stat-bar rows (literal 4), `gap` next to the race header icon (literal 2), and `font` in the money and team-name header (literal 1, including the `getLineHeight` call). The upgrade icon strip has several: `spacing` and `categoryCount` (literals 8 and 4), plus `pad`, `dotSize` and `dotPad` for the progress dots (literals 2, 3 and a stride of 5). Before committing I need to confirm each of those declarations holds exactly the literal it replaces. For the dots that means `dotSize + dotPad` must be 5. If any differ, I'd be changing layout, not tidying it, and I'd rather catch that now than in a screenshot diff. The trailing-arrow frame uses `(iconWidth + spacing) * categoryCount`, so it stays consistent with the loop only if both names match the old literals.

The rest is straight deletion of locals nothing reads. These are the various `int unused = 0` lines in the acceleration cases, `paintDialog`, `showDialog`, the jump-start setup and `beginCareer`. Also the `margin = 10` in the main paint, `firstY` in the stat rows, `startBuffer` in the race list, and `right` in the header. I'm deleting rather than wiring them in because none has an obvious consumer, and guessing one would invent behaviour. Some calls whose results are discarded, like `game.getHeight()` and `AnimManager.getFrameHeight(262, 0)`, I'm leaving alone. They may have side effects, and this pass shouldn't touch anything that could.

The car code gets the same treatment in parallel. It has `limitA`/`limitB`/... constants in `decaySpin`, `updateRoll`, `pickRange`, `pickRangeB` and `updateChaser`, plus `unusedStep` and `sideChoice`, all declared and never read. There, the literals in the expressions stay as they are and only the dead declarations go.

For verification, nothing observable should change. A test should drive the loading phase and check that `loadProgress` starts at `startProgress`, rises proportionally with loaded images, and ends up at `readyProgress` as before. It also needs to keep the `totalLoadable` divisor behaving as it does today. Beyond that, a rendered comparison of the stat bars, the header text, the race header line and the upgrade icon strip, with its dot row, against current output would pin down that every substituted name carries the old value.